Subnet usage monitors only appear when a subnet is added to address management while the system runs. Subnets already there, such as those present before the poller starts or created some other way, never get their IPAMAvailabilityMonitor poll, so their address usage is never collected. When the poller starts its subnet-usage provider, every managed subnet lacking a usage monitor should get one. Usage history then covers all subnets without anyone adding monitors by hand. The test should check this startup behaviour, not a manual add.

Today the subnet-usage monitor for a subnet comes from an explicit call to SubnetUsageProvider.addPerformanceMonitorForSubnet with the network address. The test makes that same call after starting the service, then looks up the polled data under the key IPAMAvailabilityMonitor, ipam_10.77.31.0, IPAM_ plus the NETID. So the test proves the manual path works. It says nothing about subnets that never go through that path, and those are exactly the ones that end up with no usage data.

The poller builds the provider itself when it starts (polling.conf declares provider IPAM). A no-argument constructor that runs checkAndAddPolledDataForSubnetsifNotExist is therefore a natural hook: every poller start adds monitors for subnets that are missing one. I prefer this to hooking every place a subnet is created, which would still miss existing rows. The check has to skip subnets that already have a monitor, so that restarts do not create duplicates. I still need to read which SubNetwork rows it selects. It probably filters on STATUS, so the test row must carry the status it expects, which I believe is 2. A row with a NULL status would silently get no monitor.

In the test I insert the subnet with STATUS 2 before the service starts and drop the manual call. That way the monitor can only come from the provider's startup. The existing assertions still hold: the polled data is found under the same key, its period is 60 * 60 * 24, and the IPUSAGE of 37.8 ends up stored as SubnetUsage. I also update the class comment to say the monitor is added when the poller starts its provider.